On the "Mine" page, the order-count badges (awaiting payment, awaiting shipment, shipping, awaiting review, refund/after-sale) never disappear once shown. After a user pays or completes an order and the count drops to zero, the old number stays on screen. The logistics order list also shows the same order more than once when its data is loaded again. A zero count should hide its badge, and each order should appear only once in the logistics list, so the page reflects the real state.

Today setOrderNum only acts on positive counts. For each of getNonpay, getNonship, getShipping, getNoneva and getRefund it sets the text and makes the badge VISIBLE when the value is above zero. Otherwise it does nothing, and the comment even says a zero count leaves the badge as it was. Because the fragment's views persist across refreshes, a badge that showed "1" keeps showing "1" after that count returns to zero. The fix is an else branch on each of the five checks that sets the badge to GONE. I am using GONE rather than INVISIBLE so the hidden badge takes no layout space, which matches a badge that was never shown. I will also update the comment to say a zero count hides the badge. Negative values fall into the same branch, which is fine. When orderNum is null, the badges still stay as they are.

The logistics list has a similar accumulation problem. In the callback that builds a MyOrderWlBean.DataBean, the bean is appended to orderList whenever the matching remove entry is found. If the same order's logistics data arrives twice, for example on a repeat refresh, it is added twice. Before the append, I will scan orderList for an entry whose getOrderId equals orderId and return early if one exists. Calling equals on orderId assumes it is non-null, which probably holds since it is the lookup key. A linear scan is enough for a list of this size.

Tests should cover two cases. First, a count going from positive to zero should hide the corresponding badge while the others stay unaffected. Second, delivering the same order's logistics result twice should leave exactly one entry in orderList.